The chat screen tests cover text messages and the choose-panels, but nothing checks the richer message kinds end to end. Sending a photo picked from the device's gallery, sending a recorded voice clip, and receiving a location that should show a readable place name and open a map have no test at all. Any of these could break silently. I want tests that drive each flow the way a user would and confirm that the other side receives the right message type with content that matches what was sent, and that a received location shows its place and the right map marker.

The existing NewTalkActivityTest works against a real socket peer (SocketPeer), registers users through TestSupport, starts the IM service and opens a chat with openChat. It asserts on rows through the row helper. Its tests exercise text and the choose-tip rows, such as the location-choose and phone-and-line request contents. The media paths go through parts of Android that Robolectric does not fill in by default: the media store, the recorder, the geocoder and the Google map view. That is probably why those paths have no tests.

For the photo flow, the app presumably queries MediaStore to fill its photo strip. I plan to register a small ContentProvider under MediaStore.AUTHORITY that returns one row built from the requested projection. The real file behind it will be a copy of an asset the app ships, emoji/smile.png, written into the cache directory. The row values I supply are name, path, size, width, height, mime type, and a trailing 1. Their order has to match the projection the app asks for, and I still need to check that against the picker's query. Storage permission must be granted, or the picker probably won't load at all. The test then clicks iv_talk_photo, finds the strip inside extra_content, waits for position 1 (position 0 is likely a camera tile), ticks select_icon, and checks that photo_area_number reads "1". After that it presses send. The peer should see a chat_text of type 2 whose text is a URL. Downloading that URL with OkHttp and comparing bytes to the source file shows the upload really happened, which is a stronger check than only asserting that some URL exists.

For voice, Robolectric's MediaRecorder writes nothing. So after ACTION_DOWN on voice_area_record_icon, I wait until AudioManager's getCurrentFilePath is set and then write known bytes into that file myself. I advance the main looper 1500 ms so the clip is not rejected as too short, then send ACTION_UP. The peer should get type 3, and the downloaded bytes should match. The AudioManager instance has to be the one keyed by App.dic, the same one the app uses. If it were a different instance, the test would wait on a path that never gets set.

For location, the peer sends type 19 with "35.68,139.69". I shadow Geocoder so getFromLocation always returns an address with country Japan and locality Tokyo. That keeps the test from depending on a network or device geocoder. The received row's talk_receive_location_description should read "JapanTokyo", which pins down how the app joins country and locality. Clicking it should start MapActivity. I build MapActivity from the intent the chat started, take the MapView from the R.id.map fragment, and wait for getMapAsync to deliver a map with a marker. I'd like to assert on the marker's LatLng and on the location TextView, but this depends on the map test shadows supporting getMarkers. That needs a look.

No production code should need to change. Everything new lives in the test file: the two nested helpers, a download helper, and the imports. The shadow is scoped to one test with @Config, so the other tests are unaffected.

The main edge cases are timing. For that I rely on TestSupport.idleUntil rather than fixed sleeps, except for the deliberate 1500 ms recording length. Each test closes its peer at the end.